Turning a digit-only date string into a timestamp is too forgiving. Impossible dates such as a 30th of February roll over into a real day instead of failing. Odd lengths get a shortened pattern and may still parse, and null or garbage input goes through exception handling and logging. Only yyyyMMdd, yyyyMMddHHmm and yyyyMMddHHmmss should give a time. Every other input should quietly give 0, so callers never get a wrong day.

Today `dateToStamp` takes the first `date.length()` characters of "yyyyMMddHHmmss" as its pattern and parses with a default, lenient `SimpleDateFormat`. So a 10-digit string becomes "yyyyMMddHH" and is accepted, an out-of-range month or day rolls into the next period, and null or input longer than 14 characters throws. The broad `RuntimeException` catch absorbs that, logs through `UteLog`, and returns 0. The javadoc promises only three shapes, but the code does not enforce them.

I will guard up front: null, or anything that is not exactly 8, 12 or 14 digits, returns 0 before any formatter is built. That makes the substring always in range and rules out the null case, so the catch can narrow to `ParseException`. I also set `setLenient(false)` so impossible calendar values fail instead of rolling over. I drop the logging here and in `convertDateFormUniversal`, which still returns the input unchanged on failure. With no log calls left, the `UteLog` import goes too. Tests should pin these cases: each valid length gives the right local time, with yyyyMMdd at midnight; an impossible date like 20240230 gives 0; a 10-digit string gives 0; null and non-digit text give 0.